The activities still cast every `findViewById` result explicitly, such as `(EditText)`, `(Button)` and `(AdView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups in the translation screen and the other activities should drop the needless casts and keep their behaviour unchanged.

In `EnglishToUrduTranslationActivity.onCreate`, each view lookup wraps `findViewById` in a cast: `adView` to `AdView`, `txt_meaning` and `text_main` to `EditText`, and the two translate buttons to `Button`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. That makes these casts redundant, and the IDE flags them. I am removing the casts and leaving the assignments, ad request setup and click listeners as they are. A runtime type mismatch would still fail, just at the implicit cast. I assume the compile SDK exposes the generic signature, and that still needs confirming in the build config.

The same cleanup has to be applied in MainActivity, ChatActivity, Video, VideoListActivity and EnglishUrduBookActivity so the codebase stays consistent. I am keeping the inline `(ListView)` cast in ChatActivity because it is used for a method call with no assignment target to infer from. A build plus a quick launch of each screen should confirm that nothing regressed.